After the signed-in user is updated and reconnected, the app opens the chat screen straight from the first message the channel query returns, without first resolving who sent it. The screen should open only once that message's author is known, so it shows the right sender.

Today, once the user update and reconnect finish, the code logs `messageList`. If the list is not empty, it calls `activity.goToMessageActivity(messageList[0], cid)` with the message exactly as the query returned it. I suspect that message object does not always carry the sender's full `User`. If so, the message screen opens with incomplete author data. My fix is to look the message up again by its id through the same `channelClient`, settle its user, and only then navigate. I'll route this through `fetchMessageUser`, passing the channel client, `messageList[0].id`, the activity and `cid`.

That helper takes a `Ref.ObjectRef<User?>` holder, the same shape `MainActivity` now uses for `connectUserAfterDelay`. I'll pass a fresh, empty ref and add the `kotlin.jvm.internal.Ref` import. An empty list still skips navigation, since the guard stays. I still need to check what the helper does when the lookup fails, and whether it navigates on the main thread. A test should pin two things: with a message present, the chat screen opens with a populated sender, and with no messages, nothing opens.